Hilt's internal managers cannot obtain an activity-retained component from the customer app's `ActivityRetainedBuilder`, because that class only holds the singleton component. Activity-scoped injection therefore has nothing to build from. The builder needs to satisfy Hilt's activity-retained builder contract and hand back a working component.

Right now `ActivityRetainedBuilder` is a plain holder for `CustomerAppComponent` and exposes only its constructor and a public field. Hilt's activity-retained manager asks for an `ActivityRetainedComponentBuilder`, so nothing can reach an `ActivityRetainedComponent` through it. I'll make the class implement `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. `savedStateHandleHolder` will return `this`, and `build()` will construct an `ActivityRetainedComponent` from the stored singleton component.

The holder argument is not kept, because the component constructor only takes the singleton component. If anything downstream needs the saved-state handle later, this has to be revisited. The service, activity and view-model builders get the same treatment, and `CustomerAppComponent` changes its base type, so those must compile together. A test should check that `build()` returns a non-null component wired to the same singleton component, and that `savedStateHandleHolder` returns the same builder instance so that chained calls work.